The school feed fragment no longer fits the base fragment and UI helper API the rest of the app now uses. It still overrides the old lifecycle hook names, reaches its host through the old activity field, tags requests with the old page-name method, and calls loading, placeholder, list-error and tip helpers under their old names. It should be brought onto the current API so it builds and its hooks are actually called again. The screen's behaviour must stay exactly as it is: the same requests, the same loading, empty and error states, and the same menus and navigation.

Today SchoolFramgent is written against an older BaseFragment contract. It overrides createView, initViews and getFragmentTag, and it uses the inherited baseActivity field for every context it needs: inflating the header and popups, building the adapter, measuring the screen for the tip icon, starting PushMeetingActivity, AddChildActivity and ModifiUserInfoActivity, and logging AnalyticsUtils events. It also calls UIHelper.hideLoadView, showDialogView, showFunctionView and showListError, plus baseActivity.showTip. The base class and UIHelper have moved on, so these overrides no longer match anything. Without @Override they would quietly stop being called, and the helper calls would fail to build.

The cause is a rename across the shared layer, not a change in behaviour. I plan to port the fragment one to one. The host becomes activity. The hooks become onCreateView, initView and getPageName. The helpers become removeLoadingView, showStatePlaceholder, showFunctionPlaceholder and handleListError, and the tip becomes activity.showMessage. Every argument list stays as it is, in the same order. I could add bridging methods in BaseFragment that keep the old names alive, but that keeps two vocabularies around. The package-level listeners I'm adding, MeetingMenuClickListener and TopicMenuClickListener, already read framgent.activity, so the fragment should speak the same language. They and DropdownItemClickListener also touch dropdownPopup, selectedIndex, dropdownItems, clearPublishCache and loadSelectedTopics directly. Those members need at least package visibility, and activity has to be reachable from the same package.

getPageName still returns SchoolFramgent.class.getSimpleName(). That matters because the string is the tag passed to ApiService.getCurrentUserInfo, QuestionApi.requestClassList, QuestionApi.requestTopicList and MeetingApi.requestMeetingList. The responses are then matched by the stored request ids: userInfoRequestId, the static classListRequestId, topicRequestId and meetingListRequestId. Keeping the same value means nothing that filters or cancels by page name should notice the change, though I still want to check how the new base class uses that name.

Some edge cases need to keep working. With no cached topics, initView shows the LOADING placeholder before it requests anything. When the user has no classObj, classNew or classFail, applyUserInfo removes the loading view, shows the join panel and returns with dropdownItems empty. In that state requestTopics sends nothing and reloadSelectedSource stops after re-requesting user info. On a failed user-info request, a non-empty statusList still gets a short message. The ERRO placeholder still appears only when emptyLayout is GONE, and handleListError still covers a failed topic request. A failed user-info response with no topics still shows NO_DATA. The inflate call in onCreateView passes the literal 2130903146 instead of an R.layout constant. It is unclear why, so I'll leave it unchanged here and look at it separately.

Other places have to move with this. UIHelper needs the new names, and probably keeps compatibility helpers for the older activity screens, such as handleListResponse, getVerifyStatus and getClassInfo. getVerifyStatus matters here because the remind view only starts a meeting when it returns 1. The extracted listener and adapter classes have to compile against the same fields. Any other fragment still on the old names will break the same way, so a project-wide search for baseActivity, getFragmentTag and initViews is worthwhile.

A test should pin down a few things. The fragment's hooks are actually called: onCreateView inflates rootView and initView finds topicListView. getPageName returns "SchoolFramgent". The LOADING placeholder appears only when the cache is empty. For each failure path, the user sees a message when topics exist and the matching placeholder when they don't. Tapping a dropdown entry sets selectedIndex and the title, then reloads topics for that entry's class.